The method handler that reads an app's bundled release info does its work on a background IO coroutine. On every early-exit and error path it answers the Flutter method call from that background thread. Flutter expects replies on the platform main thread, so these paths can crash or misbehave when the argument is not a string, the release file is missing or malformed, or the appId is not listed. The asset stream is also never closed. All replies should arrive on the main thread, and the file handle should be released.

Right now the handler wraps everything in withContext(Dispatchers.IO). The success path already switches back to Dispatchers.Main before calling result.success(jsonInfo). The other exits do not. These are the non-String arguments check, the null releaseModel, the appId missing from releaseModel.apps, and the catch block. Each of them calls result.success("") straight from the IO thread. Flutter's MethodChannel reply has to run on the platform main thread, so these paths are the probable source of the failures. I'll wrap each of those replies in withContext(Dispatchers.Main), the same way the success path does. I'm not reshaping the whole block to post the result from the outer scope. That would change the control flow around the return@withContext exits for little gain. Doing it per call keeps each exit visibly correct.

While I'm here, the stream from assets.open for "apps/${appId}/UniAppReleaseInfo.json" is passed to an InputStreamReader and never closed. I'll parse inside aRelease.use so the stream is closed even when Gson throws. Any exception still falls into the catch, which now replies "" on the main thread. A test should drive each path: a non-String argument, a missing asset, a malformed JSON file, and an appId not in the list. In each case it should check that the handler returns "" without a thread error. It should also confirm the valid case still returns the combined JSON.